Hosting the account fragment in XS_FirstPageActivity crashes, because that activity does not implement onShowRedNumListener. The fragment should work in any host: activities that listen still get the new-coupon red number, and those that don't simply receive nothing.

Right now onAttach casts the host activity straight to onShowRedNumListener, so attaching to XS_FirstPageActivity throws ClassCastException right after super.onAttach runs. Later, when the account info comes back, the response handler calls listener.onShowRedNum(couponNum) with no check. The fix comes in two parts. First, assign the listener in onAttach only when the activity is an instance of the interface. Second, guard the call in the response handler, because the listener can now be null. I'm not making XS_FirstPageActivity implement the interface with an empty method. The listener is optional, so the fragment should handle its absence on its own rather than force each host to provide a no-op.

Edge case: the fragment is attached again to a different activity. Since the field is only set, never cleared, a stale listener could survive. I should check whether onDetach resets it, and other uses of listener in the file need a look too. A test should attach the fragment to a host without the interface, confirm no exception, and confirm that a listening host still receives coupon_new_count.